The deferrable-surface class used by the dispatch and callback runnables has unreadable names. The class is a0_2, its fields are a, b, c and e, and the close call is b(). Anyone reading the surface-termination and surface-close branches has to guess what each member means. The type and its members should carry descriptive names so these paths can be understood and tested. Behaviour must not change.

In DispatchRunnable's case 14 the receiver is cast to a0_2. The code blocks on the field e, a future. It then calls e(...) with the static counters n and m and the message "Surface terminated". If the future throws, it logs the stack trace, locks on a and throws an IllegalArgumentException that reports c and b as closed and use_count. The format string says what these fields are: a is the lock, c the closed flag, b the use count and e the termination future. The log tag shows the class is a DeferrableSurface. In CallbackRunnable's case 5, the call b() is the close operation.

I rename the type to DeferrableSurface and the fields to mLock, mClosed, mUseCount and mTerminationFuture. The method b() becomes close(). I leave the method e(...) and the counters n and m as they are, because their meaning is less clear and I don't want to guess. Every reference has to move together: the imports, both runnables, and the DispatchRunnableTest and CallbackRunnableTest files. Other users of a0_2 probably exist and still need a look. The tests should keep pinning down two things. When the termination future completes exceptionally, run(14, …) throws an IllegalArgumentException whose cause is an ExecutionException. Kind 5 sets mClosed.